The activities reach their view bindings through a mix of short, cryptic accessors: m() in the share-device screen, n() in feedback detail, and b in user info. Each name is different and none says what it returns, so reading or moving code between screens means checking the base class each time. Every activity should reach its view binding through one descriptive name, binding, so that view access reads the same everywhere. This is a rename only. The share-device screen's behaviour must stay exactly as it is, and so must every other screen's.

CommShareDeviceActivity reaches its views through m(). It uses it for shareOkBtn, which has a click handler and has its enabled state toggled by the text watcher. It also uses it for llCodeSelectContent, deviceShareIcon, tvDeviceName, closeChoose and codeChoose. Sibling screens do the same thing under other names: n() in FeedbackDetailActivity and a b property in UserInfoActivity. The accessor name probably comes from each screen's base class. That is why it varies, and it tells a reader nothing. What I want is one name, binding, used the same way in every activity.

I'm replacing each accessor call site with binding instead of adding a binding alias next to m(). An alias would leave two ways to reach the same views and keep the inconsistency alive. The base classes still need a look so that binding is exposed under that name and the old m(), n() and b accessors are removed or renamed. The change has to be consistent across every subclass that uses them, including screens I am not touching here. UserInfoActivity also reads activity.b from a private helper that is handed the activity, so whatever the base exposes must be accessible from there, not just from inside the subclass.

Behaviour must not move. The OK button is still enabled only while the account text is non-empty, and getUserInfo still rechecks for emptiness. closeChoose still goes GONE. codeChoose still shows areaName and code formatted with "{0}+{1}". A null country still logs through Ilog.e. If binding is backed by a lazy or late-initialised property, I must check that the point where it becomes available matches when m() became available, especially for listeners set up in initListener. A test should confirm that the screen inflates and the text watcher still toggles shareOkBtn. Mostly the build itself is the proof.